The ad request handler no longer matches the shared request context it reads from. That context and its neighbours have renamed their members: the slot, the head of the loader chain, the application context and the timeout handler. As a result, this class no longer builds. It needs to read the current members so it compiles again and behaves as before. Requests should still carry the right slot state and eCPM, walk the chain from its first loader, and arm and cancel their timeout on the same handler. Slot configuration requests should use the group name as their slot key.

This handler reaches into its context object in several places. The constructor caches the slot as `slotInfo`. The bid-price collection starts walking the chain from the context's first loader. The profile builder reads a slot key, the group name, the ad key, and the slot's current eCPM and state, then hands the profile to `AdConfigLoader.getInstance` using the context's application context. The success and failure callbacks cancel `timeoutTask` on the context's message handler, and the load path posts it there with `timeoutMillis`. All of those reads except the group name and the ad key use the context's old member names.

The context's members are being renamed. The slot is now `adSlot`, the chain head is `head`, the application context is `context`, and the handler is `timeoutHandler`. Neighbouring code is changing the same way: the request manager moves to `getAdSlot()` and to `removePending`/`whenReady` on the task manager, and the controller moves to `AdWaterfallLoader` and `getAdKey()`. Until this file follows, the build is broken, so each reference has to point at the new member with the same meaning. I am keeping this mechanical. The surrounding logic stays as it is: the `slotInfo != null && !slotInfo.isLocked()` check in the failure path, the `timedOut` handling, and the walk from the head node.

The slot key is the one place that is more than a rename. I plan to pass `context.groupName` to `setSlotKey`, which means `setSlotKey` and `setGroupName` get the same value. I could keep a separate slot-key member on the context just for this builder. But the renamed context probably identifies the slot by its group now, so reusing the group name avoids carrying a second field with overlapping meaning. Whoever consumes `Profile` on the config side still needs a look, to confirm it does not expect the two fields to differ.

The handler swap needs care. `timeoutTask` is posted in the load path and cancelled with `removeCallbacks` in both callbacks. All three must use `timeoutHandler`. If even one still pointed at a different handler, the cancel would do nothing and a late timeout could fire after a real result. The same goes for `SlotActions(...).resumeAll()`: it must wrap `adSlot`, the same object the constructor caches, so that resuming and the lock check act on one slot. I also need to check that `context.context` really is an Android context that `AdConfigLoader.getInstance` accepts, and not something else that happens to share the name.

Beyond compiling, tests should check several behaviours. A successful or failed load must remove the pending timeout so it never fires. An unanswered request must still time out after `timeoutMillis`. The built profile must carry the group name as both slot key and group name, along with the ad key, the slot's eCPM and state, and a count of one. Bid collection must start from `head`. After `resumeAll` the slot the handler cached must be the one resumed, and a locked slot must still block the failure path.